The database layer is moving onto Room's own classes, and the migrations now expect Room's auto-migration spec type as their callback. ExpressionFunction is passed in as that callback but is not of that type, so the migration code no longer compiles. It has to keep working as the migration callback.

ExpressionFunction is a single class that plays many roles, with the public operator code choosing how each method behaves. DropTableMigration keeps a callback field and reads it inside migrate. That field and the migrate parameter are moving from the old Callback2 and DatabaseConnection types to Room's AutoMigrationSpec and SupportSQLiteDatabase. DropTableMigration imports ExpressionFunction and ExtendedMathFunction, so probably one of them is what gets stored as the callback. Once the field type changes, ExpressionFunction has to implement AutoMigrationSpec or the assignment fails. ExtendedMathFunction needs the same change.

Adding AutoMigrationSpec to the implements list is the smallest fix. Room gives its onPostMigrate a default body, so I probably don't need to write a new method. I still need to check that none of the other interfaces ExpressionFunction implements declares an onPostMigrate of its own that would clash. I should also confirm that whatever DropTableMigration calls on the callback still exists after the switch.

A test should build DropTableMigration with an ExpressionFunction as its callback and run migrate for each mode. Per its comment, mode 1 is 13→14, mode 2 is 7→8, and mode 0 or any other mode is 11→12. The test should check that each mode leaves the expected schema.